The login phone-number fragment casts every findViewById result to its view type, even though the generic method already returns the right type. The same noise runs through the project. The casts should go, so that views are looked up without redundant casts and the lint warnings stop, with no change in behaviour.

In onCreateView, LoginEnterPhoneNumberFragment looks up three views: mNumber as EditText, mButton as CircularProgressButton and ccp as CountryCodePicker. Each one goes through findViewById with an explicit cast. Since findViewById became generic, the compiler infers T from the field it is assigned to, so these casts add nothing and only raise redundant-cast warnings. I will drop the casts and keep the assignments exactly as they are. Because each field's declared type drives the inference, the resulting types do not change. A wrong layout id would still fail at runtime in the same place as before.

This is part of a wider cleanup. The Kotlin activities and tasks carry the same kind of redundant "as" casts, needless !! and throwaway temporaries, and they get the same treatment. Nothing needs a new test. The fragment should still inflate, wire up the click and text listeners, and behave exactly as it does now. A build with no new warnings, plus the existing login flow, covers it.